The drawing tests cover the doodle screen only in isolation. They never check the real path a user takes from pephone's check screen. There, a captured picture is tapped, opened for drawing, drawn on, undone, drawn on again and saved, and the saved picture should replace the original in the check screen's list. Nothing confirms that this round trip works against a signed-in portal and a stub platform server. We want a test of that whole job. A regression there would mean inspectors lose their annotations without noticing.

The existing DoodleTest tests build DoodleActivity or ScrawlActivity directly and assert on the activity's result code or on BitmapCache. They show that each screen works by itself. They do not show that pephone's check screen, ImgsCheckingSubmitActivity, starts the doodle screen for a captured picture, or that the path saved by the doodle screen reaches that screen's list. That hand-off is the part users depend on, and it runs through two modules, so I want one test that drives it end to end.

To get there the way a user does, I start a PlatformServer from stubs/seed.json on port 0, sign in through SignedIn.portal, and take the Device it returns. I write a white JPEG into the app's cache dir with the existing white() helper, wrap it in a CaptureBean, and start ImgsCheckingSubmitActivity with that bean under KEY_IMG_LIST_AFTER_REFORM. I could build the activity with Robolectric directly, as the neighbouring tests do, but then I would skip the taps on #iv and #tvScrawl, and those taps are what I want to cover. Device's tap and waitMs let the test behave like the real app.

The awkward parts are timing and the two-step finish. Opening the doodle screen happens asynchronously, so I poll device.top() for up to 30 rounds of 100 ms before asserting, and I pass device.screen() as the failure message so a miss explains itself. I use the existing drag helper on R.id.scrawlView, then tap #ivBackword to undo, then drag again, so undo is exercised with a stroke still left to save. The first tap on #tvFinish saves the picture and shows a tip toast. I wait until ShadowToast.shownToastCount() goes up from the count taken just before the tap. Only then do I tap #tvFinish a second time to leave. Without that wait the second tap could land before the save has finished.

The test should pin down three things. The top activity is ImgsCheckingSubmitActivity again. The first item in its recyclerView adapter, read as a BaseRecyclerViewAdapter and cast to CaptureBean, has a picture path containing "/scrawl/". That path is a real file. Checking the path alone would miss a save that never wrote the file. The server must stop in a finally block so a failure doesn't leak a port into later tests.

Other test classes share this process. PephoneRestTest's teardown is gaining resets for the FileProvider cache, EventBus subscribers and the SingleToast instance, because of state like this that carries between tests. This test probably depends on those resets or on similar ones elsewhere, which still needs a look. The new code also needs the pephone module's R, the bean and the adapter classes on this test's classpath, so the build setup has to be checked to confirm they resolve.